A fresh Director, or one that has just been reset, opens with an empty layout row and only a hint. Users have to build every layout by hand before they can switch anything. The Director should start with the six built-in layouts already in the row, each with its preset background.

Today the template loader reads the saved "templates" array and adds one scene per entry. On first launch that array is empty, so the row shows only the hint. I want to seed one scene per entry in SceneConfig.designIds. Each gets the design's name from SlideRenderer.layoutName, "auto" for camera and content, and the matching SceneConfig.PRESETS background. Afterwards I save the templates. I can't decide this just by checking whether the saved array is empty, because a user who deletes every layout would get them all back on the next start. So I'll store a separate "tplSeeded" pref and clear it on Reset. I still need to confirm that Reset really removes that key.

The tests depend on an empty start and will need updating. The screen test should expect the hint to be GONE. Saved layouts now sit at index 6, and saving one makes the template JSON hold 7 entries. Deleting it brings the count back to 6. Finding a tile by name becomes ambiguous, since the start layouts carry the design names, so a test should look for the newest matching tile. The camera tile test should count 8 children. The locked-plan test should still see 6 shots.